The request-building code in these screens stores the encrypted criteria in a local named mlayerUserData. That name is misleading, since it holds request JSON and not user data. The locals should get plain, accurate names so readers can see what each value is. Behaviour must not change.

In GreateActivity, the two request builders for getPersonalAttention and getGreatList serialise the criteria with Gson into mlayerUserData. Each one then overwrites that variable with CryptoUtil.encrypt's output and puts the result under the "data" key. The name is unclear and says nothing about what the variable holds. The same pattern appears in MineActivity, in the adapter's sendBehavior and in the login screen, so this is a naming pass across the request screens. I am not touching logic here. I rename the local to json in both methods and keep the single reassigned variable. I could split it into plaintext and encrypted locals, but that changes the method's shape, and a pure rename keeps this change a pure rename.

The existing behaviour stays exactly as it is, including when encryption throws. The exception is printed, and the plain JSON is still sent under "data". No test should change. A quick check that each request map still carries the "data" key with the encrypted payload is enough to show nothing regressed.